The shared login state lives in a class named b_2, with fields v, w, y and z. Nobody reading the fragments, adapters, handlers or tests can tell what each field holds. Give the class and its fields descriptive names so the token, member and site values are clear wherever they are used.

Across the app, request bodies pull login_token from b_2.v, mem_uid from b_2.z and web_uid from b_2.y. The logout handler also clears b_2.w. Screens like OtherSettingsFragment and ActionClickListener decide what to show by checking whether b_2.v is empty, and tests set b_2.v directly to simulate a logged-out or expired session. The names carry no meaning, so every reader has to work out from the JSON keys what each field is. I'll rename the class to Session and the fields to loginToken, memberCode, memberId and siteId. I'll keep them in the same package so only the references move.

This is a pure rename, so behaviour stays the same. The real work is reaching every reference, in both Java and Kotlin. That includes fully qualified uses like com.facebook.imageutils.b_2.v and the comments that mention b_2.v. There are more files than the ones I've opened, so I still need a project-wide search for any leftover b_2 use. The existing tests, such as refusedUpdateMovesNoChart and the AppStartTest logged-out setup, should pass unchanged apart from the new names.